The scheduling spec class for background tasks has properties with misleading names. `preferenceStore` and `legacyStore` are really work-conflict policies, `metadata` is the repeat interval, and `sessionKey` is the flex interval. Anyone writing or reading a task spec has to guess what each one does. The properties should be renamed to say what they control, with no change in scheduling behaviour.

Today `TaskOptions` exposes four properties whose names do not match their roles. `preferenceStore` is the `ExistingWorkPolicy` for one-time work, and it defaults to KEEP. `legacyStore` is the `ExistingPeriodicWorkPolicy`, also defaulting to KEEP. `metadata` is the nullable repeat interval, and `TaskScheduler.schedule` uses it to choose between periodic and one-time work. `sessionKey` is the optional flex interval passed to `PeriodicWorkRequest.Builder`. The KDoc even points readers at `[metadata]` for the repeat interval. I'll rename them to `existingWorkPolicy`, `existingPeriodicWorkPolicy`, `repeatInterval` and `flexInterval`, matching WorkManager's own vocabulary. I'm keeping the types, defaults and nullability unchanged, because this is meant to be a pure rename.

Keeping deprecated aliases isn't worth it here. These are overridable `open val`s, and an alias would not redirect existing overrides. So every subclass and caller has to change with it. That includes `TaskScheduler`, the user-id, config-fetch, Sentry-report, report-poster, default-waterfall and session-end specs, plus comments in them that mention the old names. The Sentry KDoc also wrongly says backoffDelay is returned as metadata, and I'll correct it at the same time. Any other spec subclasses still need a search. A test should check that a spec with `repeatInterval` set is enqueued as periodic work using its periodic policy, and that one without it is enqueued as one-time work using its policy.